The end-to-end test that runs the invest journeys from app start only checks that tapping a savings plan in the list navigates to the savings overview screen. It never checks what that screen shows. The test should also confirm that, once loaded, the overview shows the plan's name and lists the plan's funds, identified from the market's instruments. Otherwise a broken overview could pass unnoticed.

Today the test clicks the plan through `SavingsListViewModel.onNewEvent(SavingsListEvent.OnSavingsPortfolioItemClick(plan.id))` and waits until the visible screen is no longer "SavingsListFragment". It asserts only that the result is "SavingsOverviewFragment". That proves navigation happened, not that the overview actually loaded the plan. I want to wait on the shown state instead, casting it to `SavingsOverviewState` and waiting until `showLoading` is false. Asserting right after navigation would probably race the initial loading state. Once it has loaded, I check that `savingsPortfolioTopState.planName` equals `plan.name`.

For the funds, I take the instruments in `overviewState.instruments`, keep only the `SavingsPortfolioEtfState` entries, and compare them against `plan.allocation.keys`. Other instrument kinds may be mixed into that list, which is why I filter. Each ETF id appears to carry the instrument identifier as its second `_`-separated segment, so I compare `id.split('_')[1]`. That format is an assumption I still need to confirm against how the overview builds those ids. The comparison is an ordered list, so it also fixes that the funds appear in allocation order. Two new imports are needed. The rest of the journey, the retirement flow, stays as it is.